The composable wrapper classes still refer to their function and helper types by short, opaque names: be.e_2, be.c_2, be.a_2 and be.f_2. ListenerAdapter is one of them, and so are ShowDialogAction, SendInvoiceAction, ConfirmLambda, ListScreenContent and BoundAction. From those names alone, nobody can tell how many arguments a callback takes or what interface a class implements. These references should use the standard Kotlin function interfaces directly, so the code reads clearly and lines up with the rest of the Kotlin runtime. Behaviour must not change.

ListenerAdapter implements be.e_2 and holds three variants of a composable call. Variant 2's constructor takes two be.c_2 callbacks. In invoke, case 0 casts handler to be.c_2, case 1 casts it to be.a_2, and the default branch casts both handler and second to be.c_2. Judging by how they are used, these names are probably the zero-, one- and two-argument function interfaces: be.a_2 with a no-argument invoke on BoundAction, be.c_2 as single-argument callbacks, and be.e_2 as the composer-plus-changed-flags lambda. Likewise be.f_2 in ShowDialogAction is probably Function3. I want each of them to name kotlin.jvm.functions.Function0, Function1, Function2 or Function3 directly. A local alias or wrapper would only move the confusion somewhere else. In this file I will write the fully qualified names inline, because the class already mixes in other short names such as f1.p_2, n1.b_2 and e2.f_2. An import would hide which references changed.

The replacement only holds if the mapping is exact. Callers elsewhere pass objects typed as the old interfaces, so the constructors must take exactly the types those callers now supply. The casts in invoke must match what is actually stored in first, second and handler, or a variant throws ClassCastException at runtime. The same rename has to be applied consistently in the sibling wrappers, and in every place that constructs or invokes them. I will still need to check the remaining uses of be.* across the project. BoundAction still refers to d_2 and z_2 after its imports change, so that file needs a second look before it compiles.

As for tests, a test should build each ListenerAdapter variant with Function0 or Function1 lambdas and call invoke with a composer. It should pin down that no cast fails and that the right composable receives the same arguments and flags as before.